In the parking card type code, the model's two fetch methods are named backwards. The one that returns the merchant's own cards is called getParkingCardTypes, and the one that returns the card types on offer is called getMyParkingCards. The presenter only behaves correctly because it calls each one by the other's name. Each method's name should match the data it returns, and both screens should keep showing exactly what they show today.

Right now the model's getParkingCardTypes calls merchantService.getMyCards, and getMyParkingCards calls merchantService.getCardTypeList. In the presenter, getParkingTypeList, which wants the list of card types, calls model getMyParkingCards. getMyParkingCardInfo, which wants the cards the merchant has bought, calls model getParkingCardTypes. The two crossings cancel out, so the data is right, but anyone reading either layer gets misled. The model's doc comment even admits the names are crossed.

I could fix this by changing only the service call inside each model method. Instead I am swapping the method names in the model so each name sits on the body that matches it, and rewriting the doc comments to describe the data. Then I swap the two presenter calls so each presenter method keeps hitting the same service endpoint it hits now. Both methods return the same ParkingCardTypeBean list type, so the compiler will not catch a missed swap. That is the main risk. Other callers of these model methods, if there are any, still need a look. A test should pin down that getParkingTypeList ends up at getCardTypeList and getMyParkingCardInfo ends up at getMyCards.